The reload command does not fit the reworked messaging and component APIs. It uses the old plain send for its opening "Reloading" notice and triggers a full component reload. Reload should show the notice as a title and reload only configuration-backed state.

Today ReloadCommand.execute announces the reload with MessageLanguage.getDefault().send, passing a green "Reloading" and a gray "Config and Language" as two parts. It then reloads config files, language, GUI and bedrock menu languages, calls fullReload on the plugin components and runs pending tasks. Elsewhere the messaging and player-data APIs are being renamed, for example getUser becoming getForSender and sendMessage becoming dispatch. So the announcement moves to sendTitle2, which fits a two-part heading-and-subtitle message. The component step moves to loadConfig.

I keep the closing message, which already says some values can't be reloaded. It matches the narrower config-only reload. I still need to check that sendTitle2 and loadConfig exist with these signatures, and that loadConfig does not skip anything the reload relied on fullReload for. A test should confirm the sender gets the title and the final prefixed message, and that loadConfig runs before runPendingTasks.